The video categories screen is out of step with the shared video state type and the view model it observes. The state type and its cases have new names, and the view model now exposes location selection through a getter. The fragment needs to follow so it compiles again. Logged-out, error-display and logged-error states must still drive the same layout as before.

Right now `VideoCategoriesFragment` imports `videostate.VideoListState` and observes the `locationSelection` property on `videoCategoriesViewModel`. Its `when` branches on `Idle`, `Failure` and `ErrorLogged`. The state type now lives as `VideosState` in the same package, with the cases `Unauthenticated`, `Paywall` and `Error`. The view model imports it under the alias `LocationSelection` and still checks `LocationSelection.Empty`. The view model also reaches its live data through `getLocationSelection()`. I could rename every `VideoListState` reference in the fragment. Instead I'll import `VideosState as VideoListState`, which keeps the edit to the import, the observe call and the three case names. It also mirrors how the view model aliases the same type.

The mapping has to keep each branch's behaviour. `Unauthenticated` takes the old `Idle` role: stop loading and show the logged-out layout. `Paywall` replaces `Failure` and still calls `showError(state.error)`. `Error` replaces `ErrorLogged` and still logs through `Logger2` before stopping the loading state. The observer still stops the swipe spinner and cancels any running `AnimatorSet` first. The other branches of the `when` probably need a check that their case names still exist, because an exhaustive `when` breaks on any leftover name. The comment that still calls `Idle` the only logged-out state needs a look too. A test should feed each state and assert the logged-in flag, the loading flag, and whether the error is shown or logged.